The player's lookup of a song's audio address builds its request by hand, repeating query, sealing and host logic that the shared URL builder already owns. If that builder changes its host, parameters or encoding, playback quietly drifts out of step. The lookup should go through the project's one place for convert requests, asking for mp3 at default quality, with the reply handling left as it is.

Right now the play request in PlayProxy calls a private convertUrl(rid). It assembles the convert_url2 query with br=0, format=mp3 and sig=0, seals it with ByteCipher, encodes it with CodecUtils and attaches a fixed host. Its own comment says it is UrlManager.getConvertUrl's query. So the same request is defined twice, and nothing keeps the two in step. I'd rather delete the copy than keep it and add a note: a copy left in place is what causes the drift. Calling UrlManager.getConvertUrl directly also means PlayProxy no longer needs ByteCipher or CodecUtils, so those imports go.

The call becomes getConvertUrl((int) music.rid, "mp3", "0", "0"). I still need to check the parameter order in UrlManager, so that the two "0" strings land on the bitrate and sig slots the old query used. There is also a narrowing cast, because rid is a long here. That only matters if an id falls outside int range, so I should check how rids are produced before relying on it. The background thread, the asyncRun handoff and the parsing of url= or need=vip replies all stay as they are. A test should pin down that, for a sample rid, the new URL matches the one the old code built, and that both reply shapes still go down the same paths.